The step-driven host can't act out anything with Bluetooth. A user can't pair a device with it or play the data a paired device sends, so the Bluetooth communication screen can't be tried the way the other screens can. Setting up paired devices and a serial link is only done by hand inside one screen test. I want steps named "bluetooth" (pair a device by name) and "receive" (the paired device sends a line). The test should set up Bluetooth the same way the host does.

Today the Bluetooth screen test in UnroutedScreensTest builds everything itself. It takes the default BluetoothAdapter and enables its shadow. It makes a "telefon" device with ShadowBluetoothDevice.newInstance and a "afad-kutu" device through adapter.getRemoteDevice, then sets both as bonded. Last, it opens an RFCOMM socket to the box with the serial port UUID and keeps that socket's shadow, reading what the app sends from its output sink. None of this can be reached from the step runner in StartHost, so the new "bluetooth" step has nothing to call. I'll move the setup into Host as one call per device: pair this name and return the ShadowBluetoothSocket of its serial link. The test and the step runner then share it. StartHost keeps the link of the device paired last, prints what the app writes to it from a daemon thread, and feeds "receive" text into its input.

The edge case to watch is that pairing happens one device at a time. setBondedDevices replaces the whole set, so the helper has to keep the devices already paired and bond the full set each time. Otherwise the second call would drop "telefon". The link returned for "telefon" is simply not used. The test still has to show that both names appear, and that tapping the box and talking to it moves bytes through the returned socket as before. The imports of BluetoothAdapter, UUID, shadowOf and ShadowBluetoothDevice then leave the test file.